NotificationHelper has two public method names that hide what they do. The method that posts the prepared notification is called notify2, which says nothing about its job. The method that prepares an alert with a raw-resource sound is called setSound. That name reads like a plain setter and can be mixed up with the Notification.Builder setSound that callers chain right next to it. Both should get names that say what they do and match the other build methods. Every caller and every comment that mentions the old names should follow, and behaviour should not change.

Today NotificationHelper prepares a notification in one step and posts it in another. buildSilentNotification, buildAlertNotification and setSound each fill in the builder field. On API 26+ they also create a channel. notify2(id) then calls notify on the NotificationManager with builder.build(), and does nothing if builder is null. The build names are clear, but setSound breaks the pattern. It builds a whole notification with the channel name as its title, so it is not a setter. At one call site the Builder's own setSound is chained on the helper's builder, and the two read almost the same. notify2 has a number in its name and no meaning.

I'll rename setSound to buildSoundNotification so it sits with the other build methods. I'll rename notify2 to showNotification, which reads naturally after "build". I'm not adding aliases or deprecated wrappers. The callers I know of are BleProfileService and BootBroadcastReceiver, and I'll move them all at once. Keeping the old names would leave the confusion in place. The method bodies stay as they are: same null guard, same id semantics, same channel creation.

What else has to change is mostly comments. The Javadoc on each build method names notify2 as the step that shows it. The setWhen comment refers to the time notify2 posts. The BootBroadcastReceiver comment links the channel string to "the number given to notify2 below". All of these need the new name, or they will point at a method that no longer exists. I still need to check the project for other callers, including reflection or non-Java references, before this builds cleanly. There is no new behaviour to test. Compiling is the main check, plus one quick manual run to confirm a sound notification still posts under its id.